The callbacks in FeedBackActivity, for photo upload and for feedback submission, decide success by comparing the result code against a bare 0. The same magic numbers appear across presenters, fragments and models. That makes the meaning of each code hard to read and easy to get out of step. I want these checks to use the named result codes that ResponseAlbe defines.

In FeedBackActivity, both ResponseAlbe callbacks hide the loading indicator and then test `code == 0`. On success the upload callback adds the returned photo string to mAdapter, and the submit callback shows the thank-you toast and finishes. The literal 0 means "success" only by convention. Other places use the same convention, such as ThirdLoginModel passing 0 for success and 1 for error, and the product list using 3 for the last page. Nothing ties these numbers together. I'll replace the literal with ResponseAlbe.SUCCESS so the intent reads clearly and every caller uses one definition.

Behaviour must not change, so SUCCESS has to stay equal to 0. Callers like ThirdLoginModel pass raw values, and ERROR and OVER have to keep their values too. ResponseAlbe is probably already imported in this file, since the anonymous callbacks use it; I'll still check that it compiles. The remaining places that send or test these codes, including the unseen ones, need the same swap. A quick test should confirm that a code of 0 still adds the photo or finishes the activity, and that any other code does not.